The app can list a tribe's events, but it cannot load one event's details (its quests) or the activity feed of its participants. The event detail screen needs both from the server so users can see quests and what others did.

Today EventRepoImpl offers only getEvents, which wraps leaderBoardService.getEvents(tribeId) in safeApiCall and returns a ResultWrapper around ServerResponse<EventResponse>. The new event detail view model relies on the EventRepo interface, which is gaining getEventDetails and getEventFeeds. The service is gaining matching GET endpoints on the event path, one for the event itself and one for its feed. This implementation has to fulfil those two interface methods, or the class will not compile.

I keep the existing pattern of one expression-bodied override per call, each wrapped in safeApiCall. That way network and HTTP errors come back as ResultWrapper values the same way as for getEvents, and no second error path appears. The feed comes back as a List<EventFeed>, so its wrapper type must match the interface exactly. I also need the EventDetailResponse and EventFeed imports. A test should check that each method passes eventId through to the right service call and that a failing call comes back wrapped rather than thrown.